In the bill overview list adapter, getView builds or recycles its view holder in a local called tempHolder. It then copies that into a second local, holder, which the rest of the method uses. The extra variable adds noise and makes a reader wonder whether the two references can ever differ. I want getView to use a single holder variable from start to finish, with no change in behaviour. The free-approve adapter uses the same pattern and should be cleaned up the same way so the two stay consistent.

Today getView declares a BillOverViewHolder named tempHolder. When convertView is null, it creates a new holder, inflates item_bill_over, and fills the holder's root, select, content, fix and hide layouts plus the select and arrow images through findViewById. It then tags the inflated view with that holder. Otherwise it reads the holder back from convertView's tag and reuses convertView. After the branch, a fresh local, holder, is set to tempHolder, and everything below (selectImage backgrounds and so on) goes through holder. The two names always point to the same object. The alias is probably left over from an earlier shape of the method and serves no purpose now.

The simplest fix is to name the variable holder from the start and drop the copy line. Both branches assign it before any use, so definite assignment still holds without an initializer. I could instead keep tempHolder and rename the later uses, but holder is the name the rest of the method already reads with. Renaming the first part leaves the larger block of code untouched. Nothing else in the method depends on the name tempHolder, and the inflation, the findViewById calls and setTag stay exactly as they are.

FreeApproveAdapter has the same tempHolder-then-holder dance inside its TYPE_ITEM branch, including capturing defaultNameColors from nameText. I'll apply the identical rename there, inside that branch only, leaving the "add" row path alone. Since this is purely a rename, any check is a regression one: recycled rows should still show the correct selection image and arrow state after scrolling.